The code gives compiler and IDE warnings about raw collection types, redundant casts and needless constructs such as a ternary that returns true or false. The behaviour is fine. I want these warnings gone so that real warnings stand out and the code reads more plainly.

In the Sudoku class, `is_solved` wraps `count_filled==81` in a ternary that yields true or false. The puzzle loader casts `c-'0'` to byte before calling `fillEmptyCellWithoutRefresh`. The generator writes `new java.util.Random()` even though the declared type is the plain `Random`. The same kind of noise appears in related code: `changes_stack` in SudokuSettings is a raw `Stack`, so `changesStackPop` has to cast the popped element. Some `(int)(byte)` chains and `(int)cell_size` casts add nothing either.

I want the behaviour to stay exactly the same. I return the comparison directly, drop the casts and the qualified name, and give the stack the type `ChangesStackElement`. Dropping the byte cast at the loader is only valid if `fillEmptyCellWithoutRefresh` accepts an int, so I check its signature. I also check that `cell_size` is already an int. The loader only reaches this call for '1' to '9' with `qj<=8`, so the values are small either way. A test should load a known puzzle string and confirm the cell values, `is_solved`, and that undo still restores cells.